The choose-dialog type is passed around as bare integers: 1 for height, 2 for weight, 3 for time zone, 4 for grade and 5 for sex. The activities that build these dialogs and read their results must agree on those numbers, and a comment sitting next to the code is the only thing that explains them. A typo or a mismatched case would quietly show the wrong picker or drop a result. The codes used to create each dialog and to handle its result should be self-describing and defined in one place. That way a reader can see which picker is meant, and the two sides cannot drift apart.

In this activity, each click handler for ll_height, ll_weight, ll_grade and the sex row constructs a MyChooseDialog with a literal 1, 2, 4 or 5. The onResult override in the inner dialog class then switches on the same literals to decide which field to update. For example, case 4 sets tv_grade and stores the index through holderDetailBean.setGrade, and case 5 sets tv_Sex and compares the value against maleUnit. The comment above the sex dialog even says that the codes must match the cases in onResult, which admits the coupling is only held together by convention. SetCapsuleInfoActivity repeats the same literals, and WatchSettingActivity's TimeZoneDialog passes 3 to the ChooseDialog constructor.

The fix I want is named constants on ChooseDialog itself: TYPE_HEIGHT, TYPE_WEIGHT, TYPE_TIMEZONE, TYPE_GRADE and TYPE_SEX. ChooseDialog is the class that interprets the type, so it is the natural owner of the codes. I will keep them as int constants with the existing values rather than switching to an enum. Constructor signatures and onResult(int type, ...) then stay unchanged, and every subclass keeps compiling. The values must also be compile-time constants so they remain legal as switch case labels. Defining them per activity would just copy the drift problem into several places.

Behaviour should not change at all. Each constant has to equal the literal it replaces, and ChooseDialog's internal handling of the type, which I should check, probably still switches on the raw numbers and may want the same constants. The value 3 is used only by the time-zone dialog, so I need to make sure TYPE_TIMEZONE covers it and that no other code passes a number outside this set. In this file, the result handling keeps its current string work: height strips " cm" and appends heightHint, weight strips " kg" and appends weightHint, grade stores the index, and sex maps the label. Only the case labels become named.

Every call site has to move together. That means the four constructions and four cases here, the four dialogs and cases in SetCapsuleInfoActivity, and the TimeZoneDialog constructor in WatchSettingActivity. The comments that list the numeric codes can then shrink or go. A useful test would pin each constant to its numeric value, since layout or picker data may still depend on those numbers. It should also check that a dialog built with TYPE_GRADE delivers its callback through the TYPE_GRADE branch and updates the grade field, not another one.